Filling in cargo info crashes when the freight field holds anything other than "面议" or a plain integer, for example "12.5" or " 12". Such values should be kept as the user typed them so the form keeps working and decimal freight can be entered.

Right now, when freight is not "面议", I run it through Integer.valueOf and back through String.valueOf. This normalizes things like "0100" into "100", but any non-integer text throws NumberFormatException. That exception escapes this method, so decimal amounts or values with stray spaces crash the fill.

I want to keep the normalization for plain integers and leave every other string untouched. Wrapping the parse in a try and catching NumberFormatException does exactly that. When the parse fails, freight keeps its original value, and the priceUnitView handling that follows still runs on it. I'm not rejecting or trimming the input here, because the goal is to keep what the user typed. Null freight would also be caught as NumberFormatException, but the earlier lines may already handle null, so that still needs a look.

Tests should cover four inputs. "0100" should come out as "100". "12.5" and " 12" should pass through unchanged with no exception. "面议" should still skip this branch entirely.